PreventRealtimeOrderCallback talks to EventBus through short, unclear method names (c() and l()). These do not read as the standard EventBus API that the rest of the codebase is moving to. It should use the normal, readable EventBus calls so that its intent is clear and it matches the other callers.

Today the constructor of PreventRealtimeOrderCallback calls EventBus.c().l(...) with EventBusPreventRealTimeOrder(true). onCCSuccess and onFailed each send the same event with false. The names c() and l() say nothing about what they do. Elsewhere the same pattern is being moved to EventBus.getDefault() with post, postSticky, register and unregister. Given how they are used, c() probably stands for the default bus and l() for a plain post, so I map them to getDefault().post(...). I keep it non-sticky because nothing here suggests a sticky delivery is meant.

The behaviour should stay exactly as it is. The true flag goes out when the callback is built. The false flag goes out on success and on failure, and onFailed still calls super first. A test should check that subscribers on the default bus receive true on construction and then false after either outcome. The remaining files that still use the short names need the same treatment.